Tests that switch the app to another feed call the delegate's resetActiveEndpoint and move on right away. The feed load and the screen it opens can still be running and leak into later assertions, so those tests are flaky. Switching feeds in tests should wait until the load has ended.

Right now resetRunsOnlyAfterConfirming in SettingsTest calls app.resetActiveEndpoint with an unreachable local URL on port 1. It then builds the general screen and clicks reset_button. Nothing waits for the endpoint switch to finish. Its CurrentDocumentChangedNotification, and any screen the load starts, can arrive in the middle of the test. BackgroundDownloadTest has the same race.

I'm putting a shared static helper in ReaderTest. It calls the delegate's resetActiveEndpoint, observes CurrentDocumentChangedNotification until that notification fires, removes the observer in a finally block, and then calls lastStarted to take the screen the load started. After that, the next start a test sees is its own. I'm using one helper instead of repeating the wait in each test, so the four callers behave the same way.

The helper throws Exception, so this test now declares throws Exception and imports ReaderTest. The app.activeEndpoint() capture stays as it was. The test should still pin down the existing behaviour: reset only happens after the user confirms.

Edge case: with the unreachable URL here, the load probably fails. That failure still needs to post the notification, or waitFor will hit its limit. I still need to confirm that.